The contract shop list screen has several small faults. The toolbar's "more" action appears even for users who lack add permission. In the list, state labels from an earlier row can show on rows whose codes should hide them. Pressing search on the soft keyboard often does nothing, because many IMEs send the action without a key event. When loading fails, the pull-to-refresh and load-more spinners keep spinning. Each fault needs fixing so that permissions are respected, labels are correct, search responds, and errors end the loading indicators.

The permission loop calls setToobarHasMore(true) in both branches of the isAdd() check, so the "more" menu is always enabled. The else branch must pass false. In the adapter's convert, the three switches on state codes set text on tv_state1, tv_state2 and tv_state3. For codes outside 0–6 and the equivalents in the other switches, the comment says the label is hidden, but the views are recycled. Any row where a switch sets nothing can keep the visibility and text of the row that used the view before. I want to mark all three as gone before the switches run, so every bind starts clean. I should check that each branch that shows a label makes its view visible again. If one only sets text, that label would stay hidden after my reset.

The editor action listener only acts when event != null. Soft keyboards usually deliver IME_ACTION_SEARCH with a null event, so the search silently fails. Hardware Enter arrives with a KeyEvent, and down and up can both come through. I'll accept a null event or ACTION_DOWN only, so a key press triggers the refresh once and not twice. This needs an import of android.view.KeyEvent.

onError only shows the message and prints the stack. It never tells refreshLayout to stop, so the header or footer spinner hangs. I'll call finishRefresh(false) and finishLoadMore(false). Calling both is simpler than tracking which one started, and I expect a finish on an idle state to be harmless, though that's worth confirming. For tests: a user without add permission sees no menu, recycled rows with hidden codes show no stale label, an IME search with a null event refreshes once, and a network error stops both indicators.